Facebook video ads in the content-stream native layout do not autoplay, and a content-stream ad whose partner name is missing fails to attach instead of being laid out. Both should work: the media view that is shown should autoplay, and ads without a partner should still display.

In VmaxNativeContentStream the Facebook media branch adds fbMediaViewAd to adMediaLayout. It then calls setAutoplay through reflection on fbMediaViewObject, which is the probe instance made in the constructor, so the view that is actually shown never gets autoplay. The right target is fbMediaViewAd. The sibling icon and tile layouts have the same mistake, so I'm fixing them the same way, each on the view it really displays. Further down, the adchoice check calls nativeAdPartner.equals("facebook"). When there is no partner name, that call throws and the whole attach fails. Flipping it to "facebook".equals(nativeAdPartner) handles null without a separate guard, and a missing partner then simply means not Facebook.

A test should build an ad with a null partner and a main image. It should assert that attach does not fail and that the title lands in vmax_tv_title_cs. Autoplay runs through reflection on the Facebook class, which probably can't be checked easily in unit tests.